The shared helpers that the "my" page fragment relies on are moving to clearer method names: the two-button alert dialog listener, the info-center launcher, the post ad proxy, the dp-to-pixel converter, and the label-icon image loading call. Until the fragment follows, it no longer builds against them. Please bring it in line with the renamed calls. The page should behave exactly as before: the dialog's cancel still dismisses it, tapping the profile opens the user center with the same extras, the text ad is still requested, and label icons keep their size and spacing.

The fragment talks to five helpers. A dialog listener overrides onCancelClick, which calls dialog.cancel(), and an empty onConfirmClick. The profile tap builds a bundle with tsnick, tifuserlevel and rsfrom set to "my", then calls MyInfoCenterActivity.start. Both the success and failure paths of the menu load call getPostProxy().getAd(AdConfig.Area.my_text). The label row sizes each SimpleDraweeView with ScreenUtils.dip2px and loads it with a three-argument ImageLoader.loadImage(url, view, params). These helpers are being renamed across the project. MainActivity is getting matching renames too, such as SnsPullService.cancelAlarm and startAlarm. So every old name used here has to switch.

I am doing a one-for-one rename at each call site and not wrapping the old names in local shims. The point of the rename is that callers speak the new vocabulary. Keeping private aliases in the fragment would hide that. The mapping is onCancel and onSure for the listener, openUserCenterWithBundle for the launcher, loadAd for the ad proxy, dpToPx for the converter, and loadImageScaleHeight for the label icons.

The image call needs the most care. Newer code calls a two-argument loadImage(view, url). The variant used here takes the layout params and fits the image to a fixed height with wrap_content width. A distinct name keeps it from being confused with the plain loader. I should confirm that loadImageScaleHeight keeps the same argument order, url then view then params, and the same height-driven sizing.

Everything else stays put. onSure keeps its empty body. The failure path still guards the ad request with getActivity() != null. The bundle keys are unchanged. The icons keep labelIconSize dp of height and a 6 dp right margin. A useful check first confirms that the fragment compiles against the renamed helpers. It should then verify that tapping cancel dismisses the dialog and that the info center receives the same three extras. After a rebuild and after a failed load with the fragment attached, exactly one text ad item should appear. The label icons should still render at the converted height with the right-hand gap.